The push test only proves the failure path of device registration. After login, the app asks Firebase for the device's messaging token, but under the test no token ever arrives: the fetch fails with MISSING_INSTANCEID_SERVICE, nothing is stored, and nothing reaches the backend. So the part that matters, storing the token and telling our server which device belongs to which technician, is never exercised.

The test should drive the successful path instead. A known token should come back, be kept in the "Notification details" preferences as FcmToken, and be sent to the technicians endpoint as a login update for technician 101.

Today PushTest installs a ProxySelector in a @Before method and restores the old one in an @After method. The selector sends every non-loopback address to a closed port on 127.0.0.1, so Firebase's own calls to its installations server go nowhere. The registration check then starts RegistrationIntentService and waits, with a 20000 ms limit, for ShadowLog to record "Fetching FCM registration token failed" under that tag. It then asserts that the logged throwable mentions MISSING_INSTANCEID_SERVICE, that no FcmToken key is stored, and that the fake server saw no request to /v1/technicians. That is a test of an outage. The code that runs once a token exists is never reached.

The reason is that real FirebaseMessaging cannot produce a token inside Robolectric. I don't want to fake the network side of Firebase's installations protocol. The narrower seam is FirebaseMessaging itself. I'll add a Robolectric shadow, ShadowFirebaseMessaging in a small standin package, that completes the token request with a fixed TOKEN constant. The test can then compare against that constant rather than a literal. Two other suites are moving the same way for Google services: JobDetailsTest and HomeScreensTest now read "Map" log lines from a map stub to check camera and marker calls. Handing the app a predictable fake fits that pattern. I still need to confirm how the shadow gets registered for this test, whether through the Robolectric config or an annotation.

Once the token no longer comes from the network, the proxy guard, its @Before/@After pair and the java.net imports can go, along with the ShadowLog import. The risk is that if the shadow is ever not applied, real Firebase code could try to reach the network again. The assertions would catch that, because the token check would fail. Still, I should make sure the shadow is wired in for every test in this class, not only this method.

The new wait must cover two asynchronous effects. One is the FcmToken entry in "Notification details". The other is a recorded request whose path is /v1/technicians. I don't know which happens first, so Idle.until checks both in one condition under the existing 20000 ms limit rather than waiting on either alone. After that, the stored value must equal the shadow's TOKEN.

For the request, I take the first /v1/technicians entry from server.requests() and check it fully. The method must be PATCH. Its query object must have action "login", device equal to TOKEN, and id "101". The id ties back to the UserDetails the test already reads from the start intent, where getUserId() is "101". That confirms the right technician is registered with the right device. Checking the query keys one by one, instead of comparing a whole URL, keeps the test independent of parameter order.

The test should pin down all of this. Registration produces a token, the token is persisted under the key the rest of the app reads, and exactly that token is sent as a login PATCH for the logged-in technician. The earlier part of the test, where a push is shown and tapped and its intent carries userDetails, stays as it is. Only the registration half changes from proving the failure to proving the success.